The Robolectric test class for the customer information screen covers jobs 52 and 53, which open a customer's information and show its basic page. It also covers the note editor result. Two jobs in the same flow have no coverage. Job 54 is the name editor, which should show only the name field and hide the note field. Job 56 is the dialogue page's salesperson, which should disappear once the assigned agent is unassigned and the server has been asked. Without tests, either of these could regress unnoticed. I want both jobs pinned down in this test class, running against the local server.

This test class hosts the customer information fragment in a test activity and serves requests from a local server. Each test waits on the main looper with `idleMainUntil` until the screen reaches the expected state. The existing tests check the basic page and the note editor's result handling. Nothing yet checks how the basic information editor behaves for the NAME type, or the unassign flow on the dialogue page.

For job 54, I build a `BasicInformationBundle` with the NAME type and the value "Amy". The line id, contact id and room id match the rest of the file. I show `CustomerBasicInformationEditorFragment.newInstance(bundle)` in `layout_main_container`. Then I wait until `eidtText_basic_information` is shown and assert that `edit_text_note` is not. The misspelled id is unclear, but it is the one the layout uses, so I keep it. Using `isShown`, not a visibility flag, also accounts for hidden parents.

Job 56 needs more setup. The unassign control probably only appears for a user with the right role and OMO enabled. So first I set the user through `UserManager.instance.setUser`, with role 1 and `isEnableOMO` true, using the application context. That inference still needs a check against the fragment's logic. Next I build an `EasychatDialog` for a LINE room. Its customer is "u7" and its assigned agent is "ann". Its user list includes both authors, so the screen can resolve the display name "Ann Lin".

After showing the fragment, I switch the `ViewPager2` straight to page 1 without animation. Then I wait until `text_assigned_name_dialogue` is shown and reads "Ann Lin". The page is built lazily, so the lookup is a lambda that can return null until then. I click `text_btn_unassign` and confirm through the latest `AlertDialog`'s positive button, which Robolectric's `ShadowDialog` exposes. The cast assumes the confirmation is an appcompat AlertDialog, which I should verify.

The test must pin down two things. The first is that a request ending in "/contacts/u7/unassign" reaches the server; I read the recorded `asked` list under its lock, since the server thread writes to it. The second is that the name view then stops being shown. Checking the request first keeps the test from passing on a view that hides optimistically before any call is made. I also update the class comment to mention jobs 54 and 56. No production code changes.